The data binding classes compare variable ids against bare numbers such as 17 and 12 instead of the generated BR ids. If the BR numbering shifts, bindings silently reject or misroute variables. They should resolve ids through BR so vm and page keep binding correctly.

Right now FragmentWebBindingImpl.setVariable treats 17 as the vm id and routes it to setVm with a WebViewModel cast. It treats 12 as page and routes it to setPage with a WebFragment cast. Any other id falls to the else branch. Those numbers only hold while BR assigns the same values. Adding or renaming any binding variable anywhere in the module can renumber BR. When that happens this class stops taking vm or page, or casts the wrong object. The same hardcoded ids (1, 12, 16, 17) show up in sibling bindings, both in setVariable and in notifyPropertyChanged calls.

I'll import com.cylara.themuofcattle.BR and compare against BR.vm and BR.page. That is better than just updating the numbers, which would break again on the next renumbering. Behaviour for unknown ids stays the same.

The other bindings with the same hardcoded ids need the same treatment. Comments that still cite literal ids should probably be reworded. A test should call setVariable with BR.vm and BR.page and check it returns true and sets the fields. It should also check that an unrelated id returns false.